ActivityLifecycleTracker still refers to the observer's stop and pause tasks by their old names, delayedStopTask and delayedPauseTask, so it no longer matches the observer class and will not build. It should use the observer's current runnable names and keep the same lifecycle behaviour.

The tracker does two things with the observer. When an activity is created, it finds the fragment tagged "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", casts it to LifecycleReportFragment and sets its processListener to the observer's stop task. When the activity count drops to zero, it posts the observer's pause task on the observer's handler with a 700 delay. Both places still use the names delayedStopTask and delayedPauseTask. The observer class probably exposes these now as stopRunnable and delayedPauseRunnable, and I still need to confirm that in that class.

The fix is only to rename those two references. The count check, the 700 delay and the fragment lookup all stay exactly as they are. I am not adding getters or aliases on the observer, because a plain rename keeps both classes in step with the least change. I should search for any other code that uses the old names. The build is the real check here. A lifecycle test could also confirm that the pause runnable is posted when the activity count reaches zero, and that the report fragment receives the stop runnable.